The 我的工作 screen should list the work tasks sent to the logged-in user, not the ones that user sent. The test still describes it as "tasks I sent" and logs in as the sending account, so it checks the wrong behaviour. It should pin down the recipient's view.

Right now WorkTaskJobsTest describes activity://WorkInfoActivity as "the list of tasks I sent". In myWorkListsTheTasksAndOpensOne it logs in with WorkTestEnv.start("13800000001"), which is probably the account that sends the tasks, then reads work_rv and opens a row. A test written this way stays green only while the screen filters by sender. But 我的工作 means "my work": the tasks addressed to me. The list should probably be filtered by recipient, and the screen's query still needs a look to confirm which field it uses.

I am keeping the test's flow and changing who logs in: 13800000002, which is probably a recipient in the seeded data. I am also rewording the class comment so it names 我的工作 and the tasks sent to me. The simpler option, keeping the sender's login and changing only the comment, would leave the test checking the wrong screen contents. The test should pin down that the recipient sees the seeded task in work_rv and can open its detail. I also need to confirm that the seeded task really targets 13800000002.